Every screen and view model that calls the back end through a suspend call copies the same try/catch block that turns a failed call into null. Examples are the lucky draw, login, rewards, coupons, comments, cart and credit pay. The copies add noise and can drift apart. There should be one shared way to say "make this call, and treat a failure as no response".

Right now, getLuckyDraw and the play path in LuckyDrawVM each wrap their KApi.instance.netPageService call in try { … } catch (e: Exception) { null }. The nullable response then feeds the existing checks on code, data and msg. The same block appears in CommentSuccessViewModel, Login2Activity, CouponExchangeClick, DialogFactory, RewardsActivity, CouponsActivity, CreditPayActivity, CommentOrderActivity and probably more. I'll put a suspend helper, request, in com.prirevik.fd.extensions. It takes a suspend lambda returning BaseResponse<D> and gives back BaseResponse<D>?, catching Exception the same way the copies do. Keeping the type as the whole response, not just the data, matters because LuckyDrawVM reads code and msg for errorMsg.

Call sites that only used .data, such as the rewards and coupons screens, become request { … }?.data. The behaviour stays the same, including the early return@launch. Each caller needs the new import. A test should pin down that request returns the response unchanged on success and returns null when the call throws.